Several local variables in MainActivity have names that say the wrong thing or nothing at all. In the handler for HomeCompanyApiFinshEvent, the value of app_allowable is held in a variable called isDisable, and the "updated" string is held in one called isAllowed. Both names invert or confuse what the values mean. Elsewhere a list of visible buttons is called List, which shadows the type name, and two layout-params objects are just numbered. I want these renamed so each name matches what it holds. The aim is that future readers do not misread the app-disable and update logic. Behaviour must not change.

In onEventAsync for HomeCompanyApiFinshEvent, the boolean from getApp_allowable() is stored in isDisable. The comment right below says a false app_allowable means the app may not be used. So the check "if (!isDisable)" actually fires when the app is not allowed, even though it reads like "if not disabled". The String from getUpdated() is stored in isAllowed and compared to "2". That value decides whether the update dialog opens, so it has nothing to do with being allowed. The two names are close to swapped in meaning, and anyone changing this logic later could easily flip a condition by mistake.

The fix is to give each variable the name of the field it comes from: appAllowable and updated. I'm mirroring the getter names instead of inventing a semantic name like isAppDisabled, because that would also require inverting the value and the check, and that means a logic change. Leaving Update and Force alone keeps this focused, although their capitalised style is also unusual. The conditions stay exactly as they are: the dialog is shown when appAllowable is false, and the update dialog opens when updated equals "2", before the Force and Update branches are checked.

In the drawer and button setup, the query result from buttonDao is held in a local named List, which shadows java.util.List within that scope. It reads confusingly next to its own declared type List<Table_Button>. I'll call it buttons and update its only use I can see, the for-loop over table_button inside the branch taken when isCustomizedMainMode is false. Before finishing I still need to search the rest of that method for other references to List as a variable, since any I miss would fail to compile or, worse, resolve to something else.

The layoutParams2 and layoutParams3 objects are fallbacks used when textAccountLayoutParams or textUnitLayoutParams are null. Naming them accountLayoutParams and unitLayoutParams ties each one to the view it sizes, MainTextAccount and MainTextUnit. Each is declared inside its own else block, so these names cannot clash with the nullable fields. I should still make sure nothing else in those scopes already uses either name.

There are a few edge cases, none of them new. updated.equals("2") still throws if getUpdated() returns null. Renaming does not change that, and I'm leaving it out of scope rather than quietly adding a null guard in a pure rename. The event handler still calls runOnUiThread even though it is subscribed on MAIN; that also stays as is.

Since the change is behaviour-neutral, I'll test by checking that nothing changes. With app_allowable false the unused-app dialog should appear. With updated "2" the update dialog should open whatever the Force value. Otherwise the Force and Update handling should behave as before. The main screen should lay out the account and unit labels and the visible buttons for the current unit the same way as before. A clean compile is the main check for a missed reference.